The pending-orders callback builds the order choices using two unclear helpers. One comes from a Google measurement internals package and formats the grand total. The other is a Gson internal class used as the choices map. This ties the code to library internals that nobody should depend on, and it makes the code hard to read. The callback should use the project's own price formatting and a clearly named map type, and the dropdown labels and keys should work as before.

Right now, on a successful response, the callback stores the body on the presenter and resets the choices map with a new `k_2`. It skips the form request when the list is null or empty. Otherwise it builds one label per order: "Pedido No. " plus the order number, then the grand total in parentheses, formatted by `m3_2.p`. Each label goes in the map under the order id, so a repeated id replaces the earlier label. The presenter's field accessors are being renamed to `getX`/`setX`, and `setLinkedTreeMap` is typed as `LinkedTreeMap`. So the map should be built as Gson's `LinkedTreeMap` directly, not through the unclear `k_2`. The order-tracking fragment is dropping its `m3_2` import too and picking up `AppUtils2`, so formatting through `AppUtils2.formatPrice` keeps both screens on the same helper.

I'll change the two imports and the two call sites and leave everything else alone: the empty-list shortcut, the label text, and keying by `getId().toString()`. I still need to confirm that `AppUtils2.formatPrice` accepts whatever type `getGrandTotal` returns and formats it the way `m3_2.p` did, since the label text should stay as before. A test should feed a few orders, including a duplicate id, and check the map's keys, its insertion order and the exact label strings. It should also check that an empty or null body still skips the form request.